The track-info flow in the audio activity refers to its helper objects through numbered names such as Audio339979$16 through $19. These say nothing about what each object does, and it is unclear whether they resolve cleanly as ordinary source classes. Each helper should have a clear, descriptive name so this code is readable and maintainable. Showing track info must behave exactly as it does now.

When the track-info dialog is requested, the activity chooses one of several paths. For a live stream whose source has changed, it builds a StreamInfoTask with a DownloadListener2. For assets and files, it builds a TrackInfoListener for AssetInfoTask or the file task. On one branch it posts a runnable that shows the info. When there is no usable item, it posts an error runnable. All four helpers are built from numbered names ($16 to $19) that tell a reader nothing. I will give each helper a standalone, descriptively named class in the package. Each takes the owning activity and, where needed, the item. That keeps every call site a one-line swap. Turning them back into anonymous inner classes would also work, but it would make the already long method longer. The same pattern appears in the sibling activities (Audio340091, Audio340074, Audio340053, Audio339982, Audio340029 and probably others), so those get the same rename in this pass.

The download listener must still call showTrackInfo on a result. On an error it must store the URL in lastUrl only for codes -3 and -1. The track-info listener must keep its full sequence. It removes dialog 3, clears infoTask, fills the title, artist, album and year fields, then shoutcast, description and scroll. It sets showingTrackInfo, clears pendingItem, and calls showDialog(2). A null TrackInfo must give empty strings for artist, album and year. The two runnables' bodies still need a check against what the old classes did. Tests should pin these behaviors down, and especially the error-code filter and the null-result case.